The preferences helper's write methods carry an unclear "2" suffix (putBoolean2, putString2, putInt2) that doesn't match its getBoolean/getString readers or the SharedPreferences naming. Callers across the app and tests should use plain putBoolean/putString/putInt so the API reads consistently.

PreferencesHelper wraps the default SharedPreferences. Each writer calls edit(), puts the value and commit()s. The readers already have plain names like getBoolean and getString, but the writers are named putBoolean2, putString2 and putInt2. Nothing in the class suggests why the suffix is there, and it trips up anyone reading call sites such as setLoggedIn and saveAccountData in WeiboUtils. I'm renaming the three methods in place without changing their bodies, rather than adding plain-named aliases beside them. Aliases would leave two names for the same write.

A rename breaks every caller at compile time, so each call site has to change with it. That covers WeiboUtils, the Application class, ActivityMain, VersionChecker, the API-server and project-model activities, ActivityGuide, WallpaperPickerPopup, NetworkExecutor, the edit activity, and the Robolectric tests. I still need to search the project for any remaining "2"-suffixed calls. Behaviour doesn't change, and neither does the null value passed by persistSelfList. A build plus the existing tests that seed preferences, such as the logon and location tests, should be enough to confirm the rename.